When a user grades a survey card in the feed, the graded and completed survey events go through the plain analytics tracker one by one. They skip the report pipeline that other reporting uses. They should travel through that report path and be flushed there, the same way in the main feed and the pinned feed.

Today FeedViewModel keeps its own SurveyEventFactory. It builds the survey graded and survey completed events and hands each to analytics.logSurveyEvent. That default method on AnalyticsTracker flattens the event's properties into string pairs and calls trackEvent. The follow-up analytics.flush() is a no-op default, so nothing is actually batched or flushed. The two events therefore never reach whatever the report repository does with reports.

My plan is to build both events with the shared reportFactory and pass each to sendReport. I then call repository.flush(), so the pair is pushed together. The private eventFactory goes away. Those members probably come from SkillcupViewModel, which still needs a check. PinnedFeedViewModel has the same recordSurveyResult and needs the identical change, and then logSurveyEvent and flush on AnalyticsTracker have no callers and can go. The arguments are unchanged: null first, the scoreType only on the graded event, false for the flag. A test should check that recording a result sends exactly those two reports in order with those arguments, followed by one repository flush.